The event cache and the tracker that uses it no longer agree on names. The tracker asks the cache for members that it does not have, and the cache itself refers to types and constants that are probably spelled differently in the rest of the project. As a result the module probably does not build. I want the cache and its callers to agree on one set of names so that cached event loading and saving work again. Behaviour should not change.

Inside `EventCache` the `store` field is typed `CacheStore`. The constructor takes a `SwitchedFunction` error reporter and reads the clock from `CurrentTimeMillisFunction.INSTANCE`. The per-directory store is built with a `SwitchedFunction((byte) 9)`, and `reportError` wraps failures in a `CacheErrorEvent`. Meanwhile `CachedEventTracker` reaches for `cache.state`, `cache.maxAge`, `cache.clear()`, `cache.readEntries()` and `CacheOperation.READ`. None of these match what `EventCache` exposes. It has `store`, `maxAgeMillis`, and a `reportError` that takes a `StorageOperation`. The likely cause is that the type names in the rest of the project moved on and these two files were left behind. I plan to settle on the surviving names: `CacheRecord`, `TaskLambda`, `CURRENT_TIME` and `CacheFailure` in the cache. In the tracker I will use `store`, `maxAgeMillis`, `deleteAllFiles`, `loadAndPrune`, `CacheFileRecord.entries`, `StorageOperation.READ` and `EmptyImmutableList.INSTANCE`. I am aligning callers to the cache's existing members rather than adding aliases, because aliases would leave two names for one thing.

This is a pure renaming, so the logic must stay identical. Locks stay on the shared store object. A negative max age still wipes the files and marks the tracker ready. A read failure still marks it not ready and reports a READ error. I still need to check any other callers of the old names. A test should pin down three cases: disabled caching clears storage, a read failure keeps the files, and a normal load deletes each file before taking its entries.